The vault UI tests only check that turning on the vault reaches the recovery-code screen. Nothing confirms that the code shown there has the expected grouped format. Nothing exercises the daily flows either: locking and unlocking with the master password, rejecting a wrong password, adding a website login from its template, editing its password so the old one is kept in history, and copying the current password to the clipboard. Regressions in any of these would go unnoticed. I want end-to-end tests that drive the real screens through these paths and check what the user sees and gets.

Today VaultJobsTest has one test. It types the master password twice, taps 啟用保險箱 and waits for 我已妥善保存救援碼. That shows the recovery screen appears, but the code itself goes unchecked. The class already has a `tap` helper that clicks the clickable view around a label or content description. It also has `shown()`, which I use as the assertion message. That message probably holds a dump of the visible texts, so I can match the recovery code against it: eight groups of four base32 characters (A–Z, 2–7) joined by dashes and set off by the `| ... |` framing the dump appears to use. The regex only works if `shown()` really uses that framing, so I still need to look at how it builds its string.

Lock/unlock and item editing both need a vault that is already set up and holds a shared vault to put items in. That is a long preamble, so I put it in a private `setUp` and call it at the start of each new test, not as a JUnit `@Before`. The existing test checks the fresh, not-yet-enabled state, and a `@Before` would break it. The preamble enables the vault and ticks the acknowledgement checkbox. It then taps 完成 and declines the quick-unlock offer with 取消. After that it creates a shared vault named Home from 保險箱設定 and backs out twice to the main list, waiting for 新增. Between the two back presses I call `ScreenDriver.idle()`, so the first navigation settles before the second.

The acknowledgement checkbox probably has no text I can match reliably, so label-based tapping does not fit it. I add a small overload that walks the decor view tree depth-first and clicks the first view of a given class. A plain recursive search is enough, because there is only one CheckBox on that screen. If none is found it returns null, and the click then throws a clear NPE. For this test that is acceptable.

The lock test taps 鎖定 and enters a wrong password. It must see 密碼不正確, then unlock with the right password and land on a screen showing 產生器. The edit test adds a GitHub login through the 網站登入 template and opens it. It then changes the password and saves. The test checks that 舊密碼（1） appears, which shows the previous password went to history. Then it taps 複製密碼 and reads the primary clip from the ClipboardManager. It asserts the clip equals the new password, not the old one. That catches copying stale data.

Every wait goes through `screen.waitFor` before the matching assertion. That way background work such as key derivation or saving can finish. The asserts on visible text, apart from the recovery-code match, still carry `shown()` so a failure prints what was on screen. I need the imports for assertEquals, ClipboardManager and CheckBox.